The read test that checks the hot-comment rotation stops once the first page leaves the window is not trustworthy. It moves the clock forward in two large jumps, so animation frames may not run as they would on a device, and a rotation that keeps going could go unnoticed.

Right now the test waits for three pages and for the first page's `hotComents` to exist. It then removes the activity's decor view from the window manager and idles the main looper 6 seconds in one call. It reads `comindex`, idles another 7 seconds in one call, and asserts the index has not moved. A single long `idleFor` may collapse animation frames instead of letting each one come in its turn. If so, the unchanged index proves less than it seems.

I'll add a small static helper that advances the main looper one second at a time, n times. I'll use it for both waits, with 8 seconds each. The first wait also lets any step already in flight settle before I read the index. The second wait is what should expose continued rotation. The assertion itself stays the same.